Zooming and panning in ZoomImageView misbehave. When a pinch makes the image narrower or shorter than the view, it only snaps to the center one frame late. A redraw with no new gesture can apply the last zoom or drag a second time, so the image drifts. On first display, some images are fitted along the wrong side and spill past the view. The image should fit, center and follow gestures exactly, with no lag or drift.

In the zoom drawing path I compute fresh local scaledWidth and scaledHeight from the bitmap size and the current scale. But the centering check reads this.scaledWidth and this.scaledHeight, which still hold the previous frame's size. So the switch between centering and anchoring at the pinch midpoint happens one frame late. The fix is to compare the locals, which are the sizes this frame actually draws. The fields are still written at the end of that path.

There are two stale-state problems. After a zoom draw, offsetX and offsetY already include the zoom, yet scaleRatio is left unchanged. Any later draw through the same path probably scales the offsets around midX and midY again. The move path has the same issue: it folds deltaX and deltaY into the offsets but never clears them, so a redraw with no new motion probably moves the image again. Setting scaleRatio back to 1 and the deltas back to 0 once they are used makes each gesture step apply only once. I still need to check that the touch handler sets these values fresh before each invalidate.

For the initial fit, the current code compares intrinsicWidth minus viewWidth against intrinsicHeight minus viewHeight. A difference in pixels does not say which side limits the fit. For example, a 2000 by 1000 image in a 1000 by 400 view is fitted to its width, and then its height overflows. What decides it is the aspect ratio, so I compare intrinsicWidth times viewHeight with intrinsicHeight times viewWidth in float. Cross-multiplying avoids a division, and using float avoids int overflow. Tests should cover that case, centering on the same frame as the shrinking pinch, and repeated invalidates causing no drift.